The column screen's recommended-videos request keeps running after the screen's subscriptions are cleared. Clearing the composite should cancel it along with the other requests. Otherwise the observer can be called after the view is gone, touching views that no longer exist.

In ColumnModel.getVodReco the subscription from mServiceApi.getVodReco(typeId, page) is subscribed on io, observed on the main thread, and stored only in a local Disposable. The method receives a CompositeDisposable, but the disposable is never added to it. Clearing or disposing the composite therefore leaves this request alive, and vodIndexBeanObserver can fire after teardown. The simplest fix is to add the disposable to the passed-in composite. Holding it in a field and disposing it separately would duplicate what the composite already does for the other calls, and that lifecycle handling belongs with the caller. If the composite is already disposed, adding cancels the request immediately, which is the wanted outcome.

ToSearchModel and HomeModel have the same getVodReco gap and need the same fix. A test should pin that clearing the composite after the call disposes the observer and that no onNext arrives afterward.